IoUtils.writeString and writeChars declare IOException, but their callers are SAX handlers whose callback methods cannot throw it. Every call site has to catch and wrap the exception itself. These helpers should be callable from SAX callbacks directly, with a write failure still reported rather than swallowed.

Right now writeString writes the UTF-8 bytes of the value to the OutputStream and declares IOException. writeChars builds a String from the char range and delegates to it, so it declares the same exception. SAX handler methods such as characters can only throw SAXException as a checked exception. So each handler that uses these helpers has to add its own try/catch. I want the helpers to absorb that. Inside writeString I'll catch IOException and rethrow it as UncheckedIOException, so the cause is kept and a failure still surfaces. Once writeString stops throwing a checked exception, writeChars can drop its throws clause too. I'll add a doc comment to explain why the exception is unchecked.

Wrapping in SAXException would tie a general I/O utility to SAX, so I'm using UncheckedIOException instead. Callers that currently catch IOException around these calls probably need to drop those catch blocks, because catching a checked exception that can't be thrown won't compile. Those call sites still need a look. A test should check that a stream which throws on write produces UncheckedIOException with the original IOException as its cause.